The copy controller is not drawn right in either place it shows up. In game, its six faces sit on the solid block layer but can show see-through texels. On Dynmap maps the block is probably still missing. Both views should show it as a solid, opaque block.

Today the copy controller's face textures seem to load as ordinary atlas sprites, so any alpha in the artwork survives into the solid layer. ControllerTextureSprite already exists to seal frames and mip levels, but nothing registers the copy controller's faces with it. I'll subscribe a static handler to TextureStitchEvent.Pre. It will set texture entries for the six faces its block model names (bottom, top, front, back, left and right) under evmevel:blocks/copy_controller/. The sealing itself goes in a small ControllerTexturePixels.seal helper. It ORs 0xFF000000 into each texel and keeps the colour.

I'd rather do this than hand-edit the PNGs. The artwork stays as drawn, and every frame and mip level gets the same treatment. The Dynmap definition in renderdata/evmevel-models.txt probably needs an entry for the block too, which moves the reported count from 33 to 34. The existing test in LegacyMachineDataJobsTest should pin that count. Its loop over renderers still needs to check that each one draws its first block. A direct check of seal would also help: alpha becomes 0xFF and RGB is unchanged, only for width times height texels.